Bindings marked with the Android lifecycle scopes, such as @ActivityScoped, @FragmentScoped or @ViewModelScoped, do not work with our app's component hierarchy. The activity, fragment, view-model, activity-retained, service and view components carry no scope, so Dagger reports a scope mismatch for any scoped binding installed in them, or we fall back to unscoped bindings and get a fresh instance on every injection. Each component should carry its matching lifecycle scope, so scoped bindings compile and are shared for the life of their owning activity, fragment, view model, service or view.

Right now the component declarations in BaseTicketmasterApp_HiltComponents declare the full hierarchy. ActivityRetainedC is the parent of ActivityC and ViewModelC. ActivityC hands out builders for FragmentC and ViewC, FragmentC hands out ViewWithFragmentC, and ServiceC stands on its own. Each is a plain @Subcomponent, some with a modules list such as the view-model keys on ActivityRetainedC or RepositoryModule on ViewModelC. None of them has a scope annotation. The singleton level is different: javax.inject.Singleton is already imported, which suggests the root component is scoped. Below that root, nothing is.

A Dagger subcomponent can only hold scoped bindings whose scope it declares itself. So an @ActivityScoped binding anywhere in the graph has no component that can own it, and the graph fails to build. The only workaround is to leave such bindings unscoped, and then an activity, or every fragment inside it, gets its own copy of something meant to be shared, for example state built in RepositoryModule. That is the gap I need to close.

The fix is to put the standard Hilt scope from dagger.hilt.android.scopes on each subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. The component interfaces they implement, ActivityComponent, FragmentComponent and the rest, are the ones Hilt defines with exactly these scopes, so anything already marked with these annotations resolves with no further edits. I could define custom scopes of our own, or strip the scope annotations from bindings and accept per-injection instances. Both break with what the rest of the Hilt tooling expects and throw away the lifecycle sharing that scoping exists for.

Dagger does not allow a subcomponent to reuse a scope held by one of its ancestors. I need to confirm the chain stays distinct. ViewWithFragmentC sits under FragmentC, under ActivityC, under ActivityRetainedC. ViewC sits directly under ActivityC. The two @ViewScoped components are on separate branches, so sharing that scope is legal. Each view gets its own cached instances, and a view inside a fragment does not share them with a view attached directly to the activity. ViewModelC is a sibling of ActivityC under ActivityRetainedC, so its scope does not clash with @ActivityScoped either.

Beyond the annotations, the new imports have to be in place. I also still need to check the modules installed into each component, such as RepositoryModule in ViewModelC and the view-model key modules in ActivityRetainedC. Any scoped binding there has to carry the scope of the component it is installed in. A @Singleton binding installed below the root, or an @ActivityScoped binding installed in ViewModelC, would still be reported as an error, so those need to be corrected together with this change.

Tests should pin down three things. First, the graph builds with scoped bindings present in each component. Second, an @ActivityScoped dependency injected twice within one activity, for instance into the activity and into one of its fragments, is the same instance, while a second activity gets a different one. Third, an @ActivityRetainedScoped dependency survives a configuration change, and a @ViewModelScoped dependency is shared within one view model but not across two. A service test could confirm that @ServiceScoped instances live as long as the service.